The app's ExoPlayer imports use a `com.google.android.exoplayer114` package, which the ExoPlayer library does not provide under that name. Media caching and player setup therefore fail to resolve. The imports should point at the real ExoPlayer 2 packages so the app builds and video caching works again.

This file sets up the app-wide media cache. It pulls `ExoDatabaseProvider`, `LeastRecentlyUsedCacheEvictor` and `SimpleCache` from a package path containing `exoplayer114`. The library ships these classes under `com.google.android.exoplayer2`, so the references cannot resolve. The fix is to rename the package prefix to `exoplayer2` and keep the same sub-packages: `database` and `upstream.cache`. I don't plan a compatibility shim or aliasing layer. The class names and sub-paths already match ExoPlayer 2, so only the prefix is wrong.

The same bad prefix appears in the Jzvd player base class, for `PlaybackParameters`, `DefaultTrackSelector` and `SimpleCache`. It probably appears elsewhere too, so I'll search the project for every `exoplayer114` occurrence and fix them together. A mix of prefixes would leave the build broken. I should also check that the Gradle dependency really is an ExoPlayer 2.x artifact. The main check is that the project compiles and that the shared `SimpleCache` is created and used by the player.